The settings screen keeps a hold on itself, its context, its preference screens and its dialog through shared static fields even after it closes, so the closed screen cannot be released. Once it is destroyed, those references should be let go.

Right now XUISettingActivity puts itself and its parts into statics: context, activity, listScreen, profileScreen, connectionScreen and dialog. The preference fragment and its dialogs share these, so onCreate fills them. Nothing clears them when the screen goes away. A finished activity therefore stays reachable, along with its views. The fix is an onDestroy that nulls every static tied to the screen. Data-only statics such as profileInfo stay as they are, because they hold no screen. I also want the class comment to say these fields last only until onDestroy.

The catch is order. When a new settings screen opens while an old one is still closing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the new screen's references. So I clear only if activity == this, which leaves a newer screen's values alone. A test should set up the activity, then pause, stop and destroy it, and assert that context and listScreen are null afterward.